The tutorial panels no longer match the base panel contract, which now exposes title, icon, action text and header text as Kotlin properties instead of getter methods. Update the freeze-card tutorial so it compiles against that contract and still fills its header and action slots the same way.

FreezeCardTutorial still overrides getTitle, getIconResId, getActionRef and getHeaderRef as functions. Now that StyledPanel declares these as properties, the functions override nothing and the class stops compiling. The other tutorial panels are being moved over in the same way. I keep the deliberate swap: titleRef fills the action slot and subtitleRef fills the header slot. The KDoc already says so, and changing it would alter what users see.

I write each override as a custom getter rather than an initialized property. titleRef and subtitleRef are declared below the overrides, so `override val actionRef = titleRef` would read them before they are initialized and could give null at runtime. A getter reads the field at access time and avoids that ordering trap without reordering the class. Declaring the getter types explicitly as FormRef keeps the return type stable. A test should create the panel and check that actionRef and headerRef are non-null and point to the freezeCard title and subtitle refs respectively, and that title and iconResId return the tutorial name and drawable.